The radar stats builder imports the library's getStat function under a second name, valueAt, and then uses both names side by side. Some axes read a stat through getStat and others through valueAt, though both names reach the same function. The doc comments even describe the axes as if they read their values differently. This misleads anyone reading the code or hunting a bug in one axis. Every axis should read its value under one name, and the comments should describe what really differs between axes: percent conversion, and the scale and type arguments.

Right now the file pulls in com.pellario.lib.datetime.getStat under the alias valueAt. In buildFloatRadarStats, indices 0 and 1 call getStat. Indices 2, 4 and 5 call valueAt and then toPercent. Index 3 calls valueAt and passes 30.0 with RadarType.FLOAT. The Dota 2 builder, buildRadarStatsTypeB, and buildRadarStatsTypeC both read index 3 through valueAt with 3600.0 and RadarType.TIME. The other axes there use getStat. Each call reads stats and avgStats at the same index, so the two names do exactly the same thing. The KDoc misses this. It says indices 0 and 1 "go through getStat" while the rest are "read with valueAt", as if those were two ways of reading.

The cause is just the aliased import. I can see the same habit in the other files I'm cleaning up alongside this one. buildSolid comes in as setSolidColor, buildCornerDp as setCorner, and DataLiveData and ListLiveData as JSLiveData and JSListLiveData. In each case the alias hides which library function is really being called.

I could go the other way and use valueAt everywhere, but that would keep a local name for a library function and keep the import alias. Calling it getStat matches the declared name, so searching for uses of the library function finds every call site. I'll drop the aliased import and rename the remaining valueAt calls to getStat. The plain getStat calls already resolve without the alias line, so the existing getStat import, wherever it is declared, probably covers them. I still need to check that once the alias is gone. I'll also reword the two doc comments so they describe the real differences. For the CS:GO builder, that means percent conversion on 2, 4 and 5, and the 30.0/FLOAT arguments on 3. For Dota 2, it means the 3600.0/TIME arguments on 3. The TypeC builder has no doc comment change here, only the call rename.

The edge cases are small. The order of arguments has to stay the same, so the stats value comes first and the avgStats value second, with the extra 30.0 or 3600.0 and the RadarType after them. The toPercent calls also have to stay on the same indices. I also need to check that no other file in this package relies on the valueAt name. That name only existed through this file's import alias, though, so other files probably don't use it.

Behaviour should not change at all. A test for each builder should pin down the title and both values on every axis for a fixed stats and avgStats input. It should also check that index 3 carries 30.0 with FLOAT for CS:GO, and 3600.0 with TIME for the other two builders. For the CS:GO builder it should check that indices 2, 4 and 5 come out percent-converted.